Activity code across the app still casts every findViewById result explicitly, as in (ImageButton), (TextView) and (ListView). That is noise now that the lookup is generic, and lint flags it as redundant. The saved-questions screen and its sibling screens should read cleanly, with no change in behaviour.

In UserSavedQuestions.onCreate, the back button, the title TextView and the ListView for saved questions are each fetched with findViewById and then cast to their concrete type. The casts are redundant. The compile SDK probably declares findViewById as generic, returning T extends View, so the assignment target's type is inferred from the field or local variable. The casts add clutter and trigger redundant-cast warnings. I can drop them and the inferred types stay the same, so the click listener, setTypeface and list setup behave exactly as before. A wrong view type in a layout would still fail at runtime, because the generic lookup casts too.

The same pattern repeats in UserSavedResults, ShowSavedQuestion, the menus, AppSettings and Statistics, so I clean them in the same pass. Any import that only a cast used, such as ImageButton in Menu, needs to go. A field typed ImageButton still needs its import. No new tests are needed beyond the screens opening and wiring up as before.